The splash ad waterfall in AdsManager has two gaps. If the first splash config fails and a later one renders, the caller never hears onRenderSuccess, because render success is only forwarded for the first config. A caller that waits for that signal to hide its placeholder or reveal the splash then stalls. Also, an empty ads list gets past the "ads size Null" guard and is handled as if there were ads to load. Render success should reach the caller exactly once, from whichever config renders first, and an empty list should fail fast the same way a null list does.

Right now loadSplashAds walks the configs through a shared Ref.IntRef. Each onClose or onError increments it and loads the next config, and the outer mFullCallback gets onClose or onError only after the last config. The onRenderSuccess override forwards only when index.element == 0. That keeps it to at most one call, but it keys on position, not on what happened. Once config 0 errors, the index is at least 1, so a later config that renders successfully is swallowed. Separately, the entry guard checks only adDatas == null, so an empty list is not caught there. I still need to check what the rest of the path does with an empty list.

The condition I actually want is "nothing has rendered yet." That is state shared across the recursive calls, just like the index. The natural fit is a second mutable ref passed alongside it, a Ref.BooleanRef created fresh at the entry point and handed through every recursive loadSplashAds call in both the onClose and onError branches. I prefer this over a field on the AdsManager object, because a field would leak between concurrent or repeated splash loads and would need resetting. I also prefer it over deriving the answer from the index, which cannot tell a failed config from one that was shown and then closed. The first onRenderSuccess flips the flag and forwards; every later one is ignored. Since loadSplashAds gains a parameter, every caller has to pass it. In this file that means the entry point and the two recursive calls, but other callers elsewhere in the project still need a look. I'll update the KDoc to mention the flag.

For the empty list, switching the guard to adDatas.isNullOrEmpty() reuses the existing -998 error path, so callers get the same code and message for null and empty.

Edge cases: with a single config the behaviour is unchanged, since the first render both sets the flag and forwards. When config 0 closes after rendering and config 1 then renders, the caller still hears render success only once. That matches the old "at most once" promise, which is now also "at least once if anything renders." Tests should pin three cases. The first config errors and the second renders, and onRenderSuccess fires exactly once with the second container. Two configs both render in sequence, and onRenderSuccess fires once. An empty list yields onError(-998, "ads size Null", null) without any load attempt.